The cached remote settings' save time is stored under a preference named only by the manager key's length. So two managers whose keys have the same length share one timestamp, and one can make another's cache look fresh or stale. Each manager should track its own save time.

Today saveSettings writes the settings file as CAStata plus the manager key. It stores the save time under "adsremotelasttime" plus key.length. CasSettings.loadFromCache checks freshness with "adsremotelasttime" plus prefSuffix.length. A suffix like "4o" lands on "adsremotelasttime2", so different keys of equal length collide. The file is per key, but its timestamp is not. I'll name the preference by the full key on both sides. That matches how the cache file is already named, and it is the smallest fix that keeps writer and reader in step. I also need to update both comments, which currently describe the length scheme.

Existing timestamps saved under the length-based names will no longer be read. A cache saved before this probably counts as expired on its first load and gets refetched once, which seems acceptable. The new checks are still 10L via isExpired. I should still confirm that managerKey and prefSuffix hold the same string. The integration page test should give the manager an explicit id and fetch from a local config server. It should then assert that the project-config step reports DONE, which pins down that the saved timestamp is the one the reader looks up.